The view model's method for submitting a match result is called `submitFenvoTro`, an unclear name that says nothing about what it does. Rename it so that callers in the lobby screen and the tests read plainly as submitting a tournament result. Behaviour must not change.

In the lobby fragment, the submit handler calls `tournamentDetailsViewModel.submitFenvoTro` with a `SubmitResultRequest`. It does so in both the `selectedPlayerSlot == 1` branch and the `selectedPlayerSlot == 2` branch. Inside the view model, that method posts `ApiResult.Loading()` to `submitResultState` and then posts whatever `submitResult` returns. The name is opaque. Anyone reading the fragment has to open the view model to learn that it submits a match result. `submitTournamentResult` matches both the request type and the state it drives, so I'm using it.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias. An alias would keep the unclear name around, and the callers are few enough to update directly. Both fragment call sites change. The view model declaration changes, and so does the call in `TournamentViewModelsTest`. Any other reference elsewhere in the project probably needs the same change, and a build will catch any I miss. The existing test, which checks the status on `submitResultState`, should pass unchanged apart from the call name. That confirms the behaviour is still the same.